The recommendation notifier's image loading and notification flow depends on four separate helper classes with numeric suffixes instead of real names. Nobody can tell from the name which one loads the icon, which loads the banner, which waits for both, and which shows the notification. That makes the flow hard to follow and risky to change. I want these helpers to live with the notifier, under names that say what they do, each with a short note on its contract. The notification's behaviour, image sizes and failure handling must stay exactly as they are now.

Right now the method that starts a recommendation sets `loading = true` and hands off to `Task.callInBackground(new RecommendNotifier$2(this, offer))`. It chains `.continueWith(new RecommendNotifier$1(this, offer))` onto that. The static helpers `loadIcon` and `loadBanner` return null for an empty url. Otherwise they start a background task built from `RecommendNotifier$3` or `RecommendNotifier$4`. All four are their own classes with dollar-and-number names. The names say nothing about their roles, so anyone reading the loader has to open each one to learn which does what.

The fix I want is four static nested classes inside `RecommendNotifier`, named for their jobs. `LoadImagesTask` is a `Callable`. It builds a list with the icon task at index 0 and the banner task at index 1, blocks on `Task.whenAll(list).waitForCompletion()`, and returns the list. `ShowNotificationContinuation` is a `bolts.Continuation`. It reads that list and either calls `stopLoading` or calls `showNotification` with the two bitmaps. `LoadIconTask` fetches a 40dp by 40dp center-cropped bitmap through `ImageFetcher`. `LoadBannerTask` fetches at `DisplayUtils.getScreenWidth` by 64dp, with `BannerTransform` applied before the center crop. Each holds the notifier and its argument in explicit final fields.

I'm choosing static nested classes over anonymous inner classes or lambdas on purpose. Anonymous classes would capture the enclosing instance implicitly. Lambdas depend on the project's Java language level, which I haven't checked here. Static nested classes keep the same constructor shape as the current helpers, so every call site swaps over with a rename and nothing else. They also give me somewhere to put a doc comment on each one.

The edge cases matter because I must keep the current behaviour, not improve it. An empty url makes `loadIcon` or `loadBanner` return null, so the list can hold null entries. The continuation treats a null result list, or a null icon or banner task, as failure and calls `stopLoading`. When both tasks exist but a fetch failed, their results are null, and `showNotification` gets null bitmaps and must handle them itself. I still need to confirm how `Task.whenAll` treats null entries in the list. Whatever it does today has to carry over unchanged, since the order and contents of the list are the same. The fixed 0 and 1 positions are the contract between the two classes, so I'll document that on both.

Outside this class, the old numbered helper classes need to go once nothing references them. I'll search the project for any remaining use of `RecommendNotifier$1` through `$4`, including any shrinker or keep rules that might name them. The new classes call `RecommendNotifier.stopLoading` and `RecommendNotifier.showNotification`, so those must stay reachable from nested classes. `ShowNotificationContinuation` and `LoadImagesTask` are public while the two image tasks are package-private, which is probably close to how the old ones were exposed. I'll check that.

A test should pin down four cases:
- An empty icon or banner url ends in `stopLoading` and no notification.
- When both fetches succeed, `showNotification` gets the icon bitmap first and the banner bitmap second, never swapped.
- A failed fetch still reaches `showNotification` with a null bitmap rather than stopping early.
- The icon and banner requests keep their current sizes and transforms: 40dp square for the icon, screen width by 64dp with `BannerTransform` for the banner.